BaseFragment, AppDialogFragment and the Navigator interface have grown many redundant alias methods. There are several names each for getting the navigator, the lifecycle owner and the root-view setup. This makes the API confusing and callers inconsistent. The aliases should be dropped so each operation has one name, and every call site should be moved to those names.

In PrivacyZonesFragment, both the preference click handler and onShowZonesButtonClicked take the parent fragment, cast it to BaseFragment, and call fragmentController(). That method is only an alias that returns navigator(), and it is one of several aliases BaseFragment carries alongside fragmentNavigator() and navigationController(). Since those aliases are going away, these two calls have to switch to navigator() itself. Nothing else changes. The cast still throws if the parent is not a BaseFragment, a null navigator still returns early (true from the click handler, nothing from the button), and showFragment is still called with PrivateZoneListFragment.newInstance().

I prefer moving callers to the canonical names over keeping the aliases with deprecations, because the aliases add nothing. The same sweep covers other callers: safeViewLifecycleOwner becomes lifecycleOwner(), show becomes showFragment, currentFragment becomes getCurrentFragment, and showDialogFragment becomes showDialog. The remaining files still need a search for any leftover alias use. Behavior stays the same, so a test only needs to check that tapping the zones button or preference still opens PrivateZoneListFragment.